The home message list screen builds its fragment transaction by creating the library's internal back-stack record directly and calling methods with unclear names. It should use the public fragment transaction API, so the screen is readable and does not rely on library internals that can change.

Right now the activity gets the support FragmentManager and constructs a BackStackRecord on it. It then calls doAddOp with command 1, which the comment says adds the fragment to fl_container. It also calls TgNHgxQvG with the fragment and TxgmvN(true). Across the related activities, TxgmvN(false) follows a replace and acts as a plain commit. So the true flag here probably means commit allowing state loss. TgNHgxQvG probably marks the fragment as the primary navigation fragment. BackStackRecord is an internal class, and its constructor and doAddOp are not meant for app code.

I'll get the transaction from beginTransaction instead. I'll keep the operation an add, not the replace the sibling screens use, because that is what this screen does now. I'll keep setPrimaryNavigationFragment and use commitAllowingStateLoss so the behavior after state is saved stays the same. The BackStackRecord import gives way to FragmentTransaction. A test should check that the fragment sits in fl_container and is the primary navigation fragment.